On the FY13 RegM receivers, the status screen asks the receiver only for its power. It never asks for the input, so its input lines stay blank: the Audio column reads "---" even when the receiver is on a source such as BD. Users of this class reach the screen from the Control screen's STATUS button, and they expect it to name the input they are listening to. The screen should ask for both power and input when it opens. The input lines should then show the name the receiver reports, and refresh whenever the receiver reports a new input.

Today `CommandManager.requestInput` looks up an `AvScalerDevice` and calls its `isSourceRead`, then falls back to an ISCP SLI query. The FY13 RegM classes are line-dialect controllers but apparently not scalers, so the lookup returns null. Without ISCP, nothing goes out and ?F is never sent. The status screen therefore gets only ?P for these classes, and the input lines have nothing to show. The test describes the same behaviour: it expects only ?P and a header of "|Receiver Status|Audio|---|Video|---|".

The fix is to look up `AvrController` in `requestInput` instead of the scaler type. `AvrController.isSourceRead` is the ?F query of every line-dialect controller's range mode, the RegM classes included. I prefer this to a RegM-specific branch on the status screen, because every caller of `requestInput` then gets the input on these receivers. Asking is not enough, though. When FN comes back it lands in `AvrListener.onInputSelected`, which today notifies input and main-zone input changes but not the title. I also have to call `onUpdateTitle` from there, so the status screen rebuilds its input lines with the new name. I should check whether other listeners override `onUpdateTitle` in ways that dislike the extra call; it is probably harmless.

The test should follow the route a RegM user actually takes. It opens the portal, taps the "regiontop" tile to reach Control, and pauses briefly. That pause lets Control's own opening queries probably finish before I count what has been sent. Then it taps `ButtonStatus` and waits for the `StatusActivity` to start. The test needs an `Activity` import for the Control handle, and I should check that `Arrays` is already imported.

The test should pin down three things. The "receiver_status" text must come to start with "|Receiver Status|Audio|BD|---|Video|---|", which I wait for rather than read once, because FN arrives asynchronously. The traffic after the tap must contain both ?P and ?F. And "listening_input_line_4" must start with "BD", which proves the input line itself names the source and not only the header. The class comment should also say the screen is opened from Control's STATUS button and names its input.